The conversion helper that maps geometry5/drawing5 types to the drawing3-side types still pulls Color2, Matrix2, Pen2, PointF2, Rectangle2, RectangleF2, Size2 and SizeF2 from the imagingcore package. The other code in the render and drawing6 layers has moved to a different set of homes for these types: the pd drawing3 package for most of them, geometry6 for Matrix2 and geometry5 for Pen2. This file should use the same classes, so that values it produces and accepts can be passed between it and those callers without type mismatches.

Right now this converter takes Font2 and Point2 from the pd drawing3 package, but the rest of its value types still come from imagingcore. The surrounding code has settled on one set of homes. The render-layer class and the drawing6 graphics classes import Color2, Font2, PointF2, Rectangle2, RectangleF2 and SizeF2 from pd drawing3. They take Matrix2 from pd imaging.internal.geometry6. The render class takes Pen2 from pd imaging.internal.geometry5. Because this file is half on the old set, its return and parameter types probably no longer match what those callers pass and expect.

The fix is to point each import at the same package the callers use. Color2, PointF2, Rectangle2, RectangleF2, Size2 and SizeF2 go to drawing3. Matrix2 goes to geometry6, and Pen2 goes to geometry5. Size2 is not imported in any of the other files I checked, so I am assuming it lives in drawing3 alongside SizeF2. That needs a look before relying on it. Nothing in the method bodies should need to change if the new classes offer the same constructors and accessors as the imagingcore ones. I still have to check that, especially for Pen2 and Matrix2, since they now sit in geometry packages rather than beside the other drawing types.

The doc comment still says "imagingcore/drawing3 types". It should probably be reworded now that imagingcore is no longer a source. For verification, the whole project has to compile, and each conversion should round-trip a sample value from geometry5 to drawing3 and back. A test should pin down colour, rectangle, size and point values, plus one matrix and one pen.